In WelcomeUseCase and its sibling use cases (Guide, Record, Submit, Dialog, GradeUpdate), the request parameter is named `main`, which hides what it holds and makes the code harder to read. The parameters should have names that say they are requests, and all the use cases should name them the same way.

Right now `executeUseCase(WelcomeRequest main)` hands its argument to `loadWelcome(WelcomeRequest main)`, which reads `main.params` and passes it to `repository.fetchWelcome`. The name `main` says nothing about the value. It probably reads as a leftover from a "main" screen or data source, but that is unclear. What it actually holds is the use case's request object. I am renaming it to `requestValues` in `executeUseCase`, since that is a likely name for the value handed in through the base `UseCase`, and to `request` in `loadWelcome`, where it is simply the request being loaded.

This is a pure rename of parameters. The method signatures, the types, the fields read, the listener and the response building all stay the same, so callers and subclasses are unaffected. Java does not bind overrides by parameter name. The existing comment about ClassCastException stays. The same rename has to be made in GuideUseCase, RecordUseCase, SubmitUseCase, DialogUseCase and GradeUpdateUseCase so the pattern stays consistent across them. Existing tests should pass unchanged, because behaviour does not change.